The preview loaders, starting with the indicator one, name their method parameters and locals with an "m" prefix (mBasePackage, mIn, mEvent), which reads like member fields and is misleading. Across these loaders, parameters and locals should get plain descriptive names, so the parsing loops are easier to read and maintain. Behaviour must stay exactly the same.

In loadIndicators, mBasePackage and mIn are parameters and mEvent is a local, yet the "m" prefix is the usual member-field marker. Anyone reading the loop could take them for instance state. localName is also vague next to getName. The loop pulls the next event, stops at END_DOCUMENT, skips nameless events, sends Image and Selector start tags to ThemeDrawable.parse and ThemeSelector.parse with the images and selectors maps, and returns at the closing Indicator tag. I'm renaming to basePackage, parser, event and tagName. I'm not touching control flow. The null check on getName, the silent exception handling and the equals ordering all stay as they are.

The sibling loaders in FolderSelectPreview, EffectPreview and TopTipsPreview share the same pattern, so I'm renaming them the same way for consistency. EffectPreview lacks the null-name guard, and I'm leaving that alone because this is a naming-only change. Since these are local and parameter names only, callers are unaffected. Existing tests that feed an XML stream and check the images and selectors maps, and that loading stops at the closing Indicator tag, should pass unchanged.